The baby-switching dialog no longer compiles. BaseAdapter's constructor parameters have been renamed in a shared cleanup, and BabyInfo now exposes whether a baby is the chosen one through a method rather than a property. ChangeBabyFragment must be brought in line with both so the build passes. The list of babies, its highlighting and the tap-to-switch behaviour must stay exactly as they are.

ChangeBabyFragment builds its adapter with the named arguments getDataList, getViewDataBinding and onBindViewHolder. Across the project, BaseAdapter call sites are being moved to dataSource, bindBinding and callback, and other screens such as SelectClassFormFragment and CourseOutlineActivity are switching the same way. So I rename the three arguments here and keep their lambdas as they are. BabyInfo's chosen flag now has to be read by calling isChosenBaby() in all four places: the background drawable, the label text, the text colour and the click guard. Other model accessors are going through the same move to getter calls.

The behaviour should not change. The row shows "当前登录" with the orange style only when the check is true. A tap starts clearTempPre and setDefaultBaby only when it is exactly false. I keep the explicit == true and == false comparisons. I can't yet tell whether isChosenBaby() can return null; that still needs a look. If it can, dropping the comparisons would change what happens for a null value. I also reword the comment to say that only a baby who isn't the chosen one starts a switch. A test should check that the chosen baby's row ignores taps and a non-chosen row calls setDefaultBaby with its id.